The car image adapter loads images through a Glide call chain made of unclear single-letter methods (a, b, c) that do not read as Glide's normal request API. The chain should use Glide's standard, readable request calls so it builds and can be maintained. Loading behaviour must not change.

Today the adapter calls Glide.with(context) and chains a(carImageUrl), b and c with R.drawable.default_pic, a(DiskCacheStrategy.NONE), a(800), and a(viewHolder.ivImage). The meaning of each call can only be guessed from its argument type. The string is the source URL. The two drawable calls are the placeholder and the error image. The int is a cross-fade duration, and the ImageView is the target. I map these onto load, placeholder, error, diskCacheStrategy, crossFade(800) and into, keeping every argument and the order. That way default_pic still covers both the loading and failure states, and disk caching stays off, as the existing comment about refetching on memory misses says.

The same chain appears in LookFullScreenActivity, MyOrderAdapter, StoreProductAdapter, ServiceAddressAdapter and CreateNewLeaseOrderActivity, so I rename it the same way everywhere rather than wrapping it in a shared helper. That keeps each call site's options intact, such as centerCrop, RESULT caching and override sizes. The click listener and its captured position stay untouched. A check should confirm the project compiles against the Glide version in use, which probably offers crossFade(int) and DiskCacheStrategy.NONE. It should also confirm that a failed URL still shows default_pic.